The home screen's rotating news ticker keeps running after the fragment is destroyed. Each reload of the home data starts another delayed timer without stopping the old one. This can make the ticker cycle erratically, leak the fragment, and touch views that no longer exist. It should run as a single cycle that stops when the fragment goes away.

When the response for "/rs/home/data2SplitFour" arrives, the code stores homeDao.indexNewsList and creates a fresh local Handler, then calls postDelayed with an anonymous Runnable. The Runnable probably reposts itself to cycle the TextSwitcher. Every refresh, such as pull-to-refresh through XListView, spawns a new Handler with its own loop. Nothing ever cancels them, onDestroy included. So loops stack up, and each holds a reference to the fragment and its views after destruction.

I'll keep one Handler as a final field on the fragment. Before posting, I'll call removeCallbacksAndMessages(null) on it so each refresh replaces the running loop instead of adding another. I'll also clear it in onDestroy. Keeping the local `handler` variable pointed at the field means the Runnable, which likely posts through that name, needs no edits. That still needs a check. A test should confirm that repeated refreshes leave a single ticker cadence and that nothing fires after destroy.